The click handlers in the shared gifts list and the other reward screens still use the older debounce listener from app.garririx.common. All of them should move to the replacement debounce helper, so that rapid taps are filtered the same way everywhere and nothing is left on the old class.

Right now SharedGiftsAdapter puts the bound SharedGiftsObject in actionView's tag. It then attaches a DebouncedClickListener(1000). That listener's onDebouncedClick reads the tag back and queues a revoke, so quick repeated taps should not each queue another revoke. The replacement helper takes the same millisecond window in its constructor and exposes the same onDebouncedClick callback. So here only the import and the constructor name change. The 1000 window and the tag-based lookup of the latest bound item stay the same. I could change DebouncedClickListener in place instead, but that would quietly alter every caller at once. I would rather migrate the call sites on purpose.

The same swap is needed in RewardsHelper, FlyyCheckInView, WinRewardsAdapter, WalletTransactionsAdapter and FlyyBottomSheetDialogFragment. After that I still need to check whether anything else references the old class. A test should pin down three things. A fast double tap on actionView queues exactly one revoke. A tap after the window passes fires again. A recycled holder acts on the object from its most recent bind.